Text that contains Unicode variation selectors (IVS) has no way to be drawn with the right glyph in EMF output. Users want to name glyph-ID fonts through a GIDFonts property so that such characters come out correctly. When printing goes through the XML graphic wrapper, the EMF side needs to reach the real driver underneath and know it is layer-aware.

XmlGraphicDriver wraps a VfrPrintDriver in a private field fDriver and forwards calls to it, such as close(). Other code in the package, probably the EMF drawing path that now decides whether to draw text with GID fonts, has no way to reach the wrapped driver or its settings when the wrapper is in use. So I loosen fDriver to package visibility and add a public getPrintDriver() that returns it. That way a caller can unwrap it and, for example, ask an EMF instance for canDrawTextWithGIDFonts or getGIDFontManager. I prefer this over copying GID settings into the wrapper, because the real driver stays the single place that owns the configuration.

I also add a package-level isLayerConcious() that returns true. This probably overrides or joins a hook that other drivers answer differently. Where it is declared and who calls it still needs checking. A test should check that getPrintDriver returns the exact instance being wrapped, and that isLayerConcious reports true.